The dashboard fragments each build their own date keys with repeated inline calendar arithmetic: the Sunday-to-Saturday dates of the current week, and "yesterday" inside the 24-hour loop for every meter. The copies already differ in which formatter they use and what their comments promise, so the target-month and target-week screens can drift apart. I want one shared way to get a date N days back as a yyyy-MM-dd string, with identical keys. Also, the comment near the target-selected refresh describes a data-loaded condition the code never checks.

Right now the week loop runs i from -currentDayOfWeek up to, but not including, 7 - currentDayOfWeek. Each pass makes a Calendar, adds i days and formats the result with simpleDateFormat. The hourly block rebuilds a "yesterday" Calendar on every one of its 24 passes, for every meter. The target-week fragment has the same pattern with its own formatter. I'd rather call one date-days-ago helper in both places. For the week, past days come from negative i, so the call takes -i. For yesterday it takes 1. That still computes yesterday inside the hour loop, on every pass.

The keys must not change shape. weekDates feeds the later lookups that read indexes 0 to 6 together with monthdates, and the hourly keys are meter id, date and hour. So the helper has to produce the same yyyy-MM-dd text as simpleDateFormat. I still need to check that it does, and that it is reachable from both fragments. The old comments say a daylight-saving change shifts no date. I'm dropping that claim because I haven't confirmed the helper counts calendar days rather than fixed 24-hour steps. That needs a look before anyone relies on it. The comment beside targetSelected talks about data having loaded, but the branch tests only targetSelected, so I'm rewording it to match the code.

Tests should check that on a Wednesday weekDates holds exactly seven strings running Sunday through Saturday. They should check that the yesterday keys read meter id, the previous date and hours 0 to 23. One case should fall the day after a daylight-saving switch, to confirm the dates the helper returns.